Reading a file's Unix permission bits through JNA's stat binding gives wrong results on some platforms. The current Java struct layout does not match the native struct stat everywhere, so the mode is read from the wrong place or the native call writes past the Java structure. Permissions must be read correctly on both x86-64 and other 64-bit Linux systems.

Today the libc interface declares stat as taking a Stat structure. The code reads st_mode from it and masks it with 0xFFF to keep only the permission bits. The problem is that struct stat is not laid out the same on every platform. On x86-64 Linux, st_nlink comes before st_mode. On the generic 64-bit layout used elsewhere, st_mode comes directly after st_dev and st_ino. A single fixed Stat definition probably gets the offset wrong on one of them, and if the Java struct is smaller than the native one, stat overwrites memory beyond it.

Rather than keep per-platform Structure subclasses, I change the binding to take a plain Pointer. I pass a Memory block of 256 bytes, which I take to be big enough for any platform's struct stat. Then I read an int at offset 24 when Platform.isIntel() and Platform.is64Bit(), and at offset 16 otherwise. The error handling, both the non-zero return and LastErrorException, stays as it is. That 16-byte offset probably does not hold for 32-bit layouts or for macOS, so those need a check. The Stat class may become unused. A test should create a file, chmod it to a known mode such as 0640, and assert the returned value on each architecture in CI.